The confirm-dialog and loader helpers are called with different argument names from one click listener to the next, such as confirmText/cancelText, ok/cancel, buttonOk/buttonCancel, afterSuccess and onPickupFinished. Every caller should use the same parameter names, so that call sites build and read alike across the batch screens.

In this listener, showConfirm gets its button labels as confirmText and cancelText. Other listeners pass the same labels as ok/cancel or buttonOk/buttonCancel, with the confirm callback as onOk. showLoaderFor's completion lambda is called afterSuccess here, onPickupFinished or onDone elsewhere, and its first two arguments are sometimes named viewModelStore and status. The helpers should expose one set of names. I am settling on yesButton and noButton for the labels, onConfirm and onCancel for the callbacks, and viewModel, message and onFinishShowMessage for the loader. I'll check in the dialogs code that these are the declared parameter names.

Here that means renaming the two label arguments and the afterSuccess lambda. The positional view model and message arguments stay as they are. The pending-pickup filtering and the grocery-based message choice keep the same logic. The same renames go to the pin-code, delivery-request, scan-status and update-state listeners. Another listener moves from private to internal so it can be used outside its file. Mostly the build checks this. A test should confirm that the labels still land on the right buttons and that the completion callback still fires.